The analog face's complication code refers to the watch face library through unclear short type and method names (for example c.a0.g.d_2, c.a0.d.i.a, and calls like a(), b(), c()), so the slot setup, data forwarding and tap handling are very hard to read or review. The wanted outcome is that this code uses the library's public, descriptively named API, in step with the base class, engine and complication classes. Behaviour must not change: slot 101 keeps its shape, supported type, bounds, default source, config extras and tap logging.

Today the face overrides onComplicationDataChanged(int, c.a0.d.i.a) and ignores the id. It forwards every update to complicationManager.a(data, true). When the face sets up its slots, it builds slot 101 through c.a0.g.d_2.b(...). The slot takes complicationManager as the renderer, supports SHORT_TEXT only, uses a default source policy constructed with -1, and has bounds RectF(0.372f, 0.597f, 0.627f, 0.852f). The builder then sets the default type to SHORT_TEXT, attaches the config extras bundle and builds the slot. A c.a0.g.f_2 wraps that single slot with getComplicationSource(), and a tap callback logs the slot id. All of this works, but nothing in the names says what it is. A reader has to know that d_2 means a complication slot and that a(data, true) means loading data.

I'm switching to the named library types throughout the file. That means ComplicationSlot and its builder via createRoundRectComplicationSlotBuilder, ComplicationType.SHORT_TEXT, DefaultComplicationDataSourcePolicy, ComplicationSlotBounds, ComplicationSlotsManager with addTapListener and TapCallback.onComplicationSlotTapped, and ComplicationData with loadData. I could rename only this file, or keep local aliases, but that doesn't work. WatchfaceBase declares onComplicationDataChanged(int, ComplicationData) and types complicationProvider as ComplicationSlotsManager. The engine, ObservableText and SimpleClassicPublicComplication move to the same names at the same time. The override signature and field assignment here have to match them, so everything changes together.

The risk is a silent behaviour change hidden inside what looks like a rename. Every argument has to map one to one. The id stays 101, the policy keeps -1, and the RectF values stay exactly as they are. The builder calls must still set the default type to SHORT_TEXT and the config extras to the same bundle. The tap body, with its log tag and the complicationLayer note, stays untouched. complicationManager has to offer loadData(ComplicationData, boolean). That is probably SimpleClassicPublicComplication, which now implements CanvasComplication, but I still need to check the field's declared type. I also need to confirm Arrays and RectF remain imported, and that no other caller in the project still uses the old short method names.

A test should first pin that the project compiles against the named API. After that, the built ComplicationSlotsManager should hold exactly one slot with id 101. That slot should support only SHORT_TEXT, default to SHORT_TEXT, have the same bounds and carry the supplied extras. Data passed to onComplicationDataChanged, whatever the id, should reach complicationManager.loadData with true. A tap on slot 101 should log "onComplicationTapped 101".